When a player leaves a GunGame match, the inventory saved on joining should come back to them. Right now it can fail to return, for example if the player reconnects or the Player object changes. Players should reliably get their original items back.

Right now saveItems stores the player's inventory contents in GunGame.inventory, keyed by the Player object. giveItems then walks that map and compares each key with == against p. A Player instance is not stable across a logout and login, so a reconnecting player never matches and gets nothing back. Keying by Player also holds on to stale objects. The ingame list in DeathListener is already keyed by name, so I want the saved inventories to follow that same convention.

I am moving the map into DeathListener as a static HashMap<String, ItemStack[]> next to ingame, with p.getName() as the key. giveItems will compare keys with equals on the name, not identity. Any other code that reads or writes GunGame.inventory probably needs to move to the new map as well, and I still need to check for that. A test should save an inventory, give a different Player object with the same name, and confirm the items come back. It should also confirm that a different name gets nothing.